On the create-child-circle screen, tapping the clear icon beside the name field (clear_iv) does nothing. The icon is displayed, but the only click wired up on that screen is the confirm button (sure_tv). Users expect the icon to clear what they typed, as clear icons usually do. The clear icon should respond to taps through the same click handling the activity already uses for its buttons. Its listener should also be released when the view bindings are torn down, so the view does not keep pointing back at the activity.

Right now the generated binder for CreatChildCircleActivity only looks up clear_iv with findRequiredViewAsType and assigns it to the field. No listener is attached to it. The only click routed to btnClick is sure_tv. It gets a DebouncingOnClickListener, and its view is kept in sureTvView so unbind can null out the listener. The activity's @OnClick annotation names only R.id.sure_tv, and that is why the clear icon is inert.

The fix is to extend the annotation to include R.id.clear_iv and to make the binder match it. I am reusing btnClick rather than adding a separate handler. That method already branches on which view was clicked (it checks view == sure_tv), so a clear branch fits in naturally. The binder for clear_iv then takes the same shape as sure_tv. It uses findRequiredView with a description that mentions both the field and the method, then castView to ImageView. It stores the view in a new clearIvView field and installs a DebouncingOnClickListener that calls target.btnClick. In unbind, clearIvView has its listener set to null and is nulled, next to the existing sureTvView cleanup. The class comment should say that the binder now binds both confirm and clear clicks.

One thing still needs a look: btnClick must actually handle clear_iv. Its body probably needs a branch that empties name_et. Otherwise the tap reaches the method and nothing happens. A test should check that tapping clear_iv calls btnClick with that view and clears the name text. It should also check that the sure_tv behaviour is unchanged, and that after unbind clear_iv has no click listener left.